The hub repository class reads HTTP response bodies in two places, the access-token request and the general request path, and each spells out the same buffer-and-loop code to turn the stream into a UTF-8 string. This duplication makes the class harder to read and maintain, and a fix to one copy could easily miss the other. The request behaviour should stay exactly as it is.

Right now two methods in HubRepositoryImpl each open the connection's InputStream in a try-with-resources block. Each then builds a ByteArrayOutputStream, reads into a 4096-byte buffer until read returns -1, and decodes the bytes with StandardCharsets.UTF_8.name(). The token path wraps that string in a JSONObject and pulls "access_token". The other path returns the string as is. The two loops are identical, so any change to how bodies are decoded has to be made twice.

I'll move the loop into one private static helper that takes the InputStream and throws IOException. Both call sites keep their own try-with-resources, so the stream is still closed by the caller and not by the helper. Their existing IOException handling, such as the catch that wraps it in FatalBackendException, still applies unchanged. The helper stays static because it needs no instance state. Behaviour must not change: the buffer size, the charset, and the end-of-stream check stay the same. No other file needs to change. A test should check that a multi-byte UTF-8 body and a body larger than one buffer come back intact, and that the token value is still pulled from the JSON.